The auth screen's tab helpers (args, pager adapter, page-change callback, tab configurator and toolbar click listener) sit in a package named `bj`. That name says nothing about what the package holds. Move them under a package name that describes the auth tabs, so the code is easier to find and read.

The auth fragment in com.raldarel.android.auth.ui.auth imports AuthArgs, AuthPageChangeCallback, AuthPagerAdapter, AuthTabConfigurator and AuthToolbarClickListener from `bj`. It is unclear what that name means. I am renaming the package to `authtabs`, because these classes together run the auth tab pager. The helper files are moved and each one's package declaration becomes `authtabs`. This fragment needs only its five imports rewritten. Its use of TabLayoutMediator, FragmentAuthBinding and ToolbarMenuType stays as it is.

I could fold them into the fragment's own package instead. A separate, plainly named package is the smaller step and leaves their layout as it is. Other files that import from `bj` probably need the same update, so I still have to search for leftover references. Keep rules or reflection that name the old package also need a look. Nothing changes at runtime, so the real check is that the module compiles. The auth screen should still show its tabs, switch pages and respond to toolbar clicks.